The phone test harness can take a stage only from the main menu to the point where play begins, and only in the way the first mode behaves. The Walk (mode 1) and Arkada (mode 2) modes have no end-to-end tests. Nothing checks that their stages load from the level tables, are won at their target score, are lost, can be replayed, count their timers down, or unlock pictures. I want tests that drive both modes through the emulator as a player would. Where honest play would take minutes, the tests should nudge the game state directly.

Right now `playStage` waits for the intro, when `BaseCanvas.state` is 2 and `LevelBoard.gameState` is 2. It then presses FIRE at most three times until `gameState` is exactly 4, and throws otherwise. That works for the mode the existing tests use. The Walk and Arkada stages probably have an extra intro or tutorial page, or move on to a running state numbered above 4 almost at once. So I let it press up to five times and accept any state of 4 or more. The end states start at 8, and those pass the check too, but a stage should not end within a few key presses.

The new tests all share the same steps, so I put them in the `Phone` helper rather than in each test class. Choosing a mode is FIRE, then DOWN once per row, then FIRE, with rows numbered 0 for puzzle through 3 for endless. Waiting for the end means waiting for `gameState` between 8 and 11: 8 for a win, 9 for a loss, 10 and 11 for a win with a picture. After that it sleeps briefly before returning the state. Without that pause, a key pressed at once might land before the game has settled on its message.

To check what a stage loaded, I read its row straight from /res/walk.bin or /res/arkada.bin. That is better than copying numbers into the tests. The file is big-endian shorts, and each stage's row ends with -1. I count stages from 1 and keep only the values of the wanted one, in a 12-slot array, which is enough for the columns the tests compare. Those columns include the column count, base speed, garbage rows, time limit, target score and goal colour.

Some outcomes take minutes to reach by honest play. Piling blocks up to the danger line is one example, and so are scoring stage 5's target and waiting out a clock. For these I set the state directly, but carefully, because the game thread is running. Before setting a block I wait until no falling block in any mover's `pendingShots` is below `2 * cellH`. The vector is copied under its own lock so I do not race its updates. The wait also requires `gameState` to be 4. That way a landing cannot shift what I set. The block goes in the row at `bottomRow - garbageRows`, at the first x where `parityDir` is 0 and both cells are empty (-2). I write the colour half at x+1 first and then the -3 marker at x, so the game never sees half a block.

The timer is set to 40 in a loop, rechecked every 50 ms, rather than once. The game thread may overwrite it mid-frame. Jumping to a later stage needs stages 1 to 5 open, so `bestStage[mode]` is set to 5, the same as after four stages have been won. After that I pick the stage from the list with the keys, and check `currentStage` along with the row's target score. For Arkada I also check its time limit.

The tests should pin down several things. Stage 1 of each mode should be won with hint code 37. In Arkada, the score popups should show clears of groups of five rather than lines of three, and the stage's score should carry over into `scores`. In Walk, losing should give code 38, the replay question should appear on screen 10, and replaying should restart the same stage. A timed Arkada stage with no target score should be won when its time runs out. Stage 5 should be lost on time and then won with its picture, which sets `totalPoints`.